Users who already accepted the user agreement and privacy policy are never asked again when either document gets a new version number; launch goes straight to the main screen. They should be shown the updated terms and agree to them before reaching the main screen.

In `onRulesLoaded`, when the version numbers of rule 0 and rule 1 both match the stored `KEY_USER_VERSION_NO` and `KEY_PROTOCOL_VERSION_NO`, the user goes to main. On a mismatch, the code opens `ProtocolActivity` only when `IS_FIRST_INSTALL` is false, and otherwise calls `goToMain`. The name is unclear, but `IS_FIRST_INSTALL` being true marks that the user has agreed. So a returning user with stale versions skips the new terms, which is backwards. This method probably runs only after agreement, so I flip the condition: a mismatch with `IS_FIRST_INSTALL` true opens `ProtocolActivity`. Its agree button comes back through `onAgree` to the main screen. I also rewrite the comment to match. A null or one-item list still falls through as before.

Tests that reach home set `IS_FIRST_INSTALL` but store no versions, so they would now stop at the terms screen. The `TestUser` helper has to store the versions it gets from the rule repository. A new test should store old versions as an agreed user, and check that launch starts `ProtocolActivity`. Once the new versions are saved and agree is tapped, it should check that `MainActivityNew` starts.